Image helpers are split across two utility classes. One handles video cover frames; the other handles cropping, scaling, compressing and copying pictures. Callers import both. That makes it unclear where an image routine belongs, and it encourages duplication. Please consolidate the picture routines into the single bitmap utility class and point every caller at it. The report screen's photo picking, camera capture and gallery selection must keep behaving exactly as now.

Today ReportActivity compresses the chosen picture through BitmapUtils2.compressImage on three paths. The first is the image_path extra returned by the picker. The second is the camera file from photoDialog under request 10000. The third is a gallery Uri resolved through ImageFileUtils.getPath, which returns early when the path is null. The same second class also serves cropCenter for CropPictureActivity and ChatMessageText, and scaleToFill for ImageDisplayUtils. Meanwhile BitmapUtils only extracts and caches video frames. Instead of keeping a thin forwarding class, I'm moving cropCenter, scaleToFill and the compression and copy code into BitmapUtils, carrying over the needed imports (BitmapFactory, Canvas, Matrix, FileChannel and the rest). I'm also widening the class comment to mention picture cropping, scaling, compression and copying. A forwarding class would just preserve the confusion.

In this file the work is only the import swap and the three call sites. The early return on a null path and the hasPic handling stay as they are. I need to keep the moved methods' edge cases intact. cropCenter returns null for a null source and returns the source itself on an exact size match. scaleToFill returns null for a null or recycled source, and returns the source on a size match or on failure. After that, BitmapUtils2 should probably go, and I still need to check for any remaining references. Tests should pin cropCenter's output size and offset, for example 400x200 to 100x100 giving x = 50, plus the null and same-size returns of both methods.